The byte-decoding helpers bytesToInt and bytesToShort in the drink fragment classes each assign their result to a temporary local and then return it, sometimes with redundant casts too. Tidy them so each returns its computed value directly, with no change in behaviour.

In Copy_2_of_DrinkFragment, bytesToInt combines four masked bytes big-endian into a signed int, so FF FF FF FF yields -1, which the receiver reads as "no record". bytesToShort combines two bytes and masks the result with 0x0000FFFF, giving an unsigned 0..65535. Both put the expression into a local named value and return it on the next line. That intermediate adds nothing. The sibling fragments have the same clutter, plus a redundant (int) cast on an expression that is already int, and in two places an initialisation to 0 that is overwritten straight away.

I will return each expression directly. Every shift, mask and OR stays exactly as it is, and the comments describing -1 and 300 stay true. Making the classes share one helper could come later, but it would widen the scope. DrinkFragment, DrinkFragment_hat and DrinkFragment_hat2 get the same tidy-up in the same way, so they stay consistent. A test should check that 00 00 01 2C gives 300, that FF FF FF FF gives -1, that 01 2C gives 300 as a short, and that FF FF gives 65535.